The view model that fetches a user's other devices and checks voucher codes reads the stored "user" record through an unclear helper, d_2.a, imported from androidx.constraintlayout.core.state. That is not a JSON parser anyone would expect there. The record should be parsed with the project's ordinary JSON utility, the same way every other screen reads it, so the code is understandable and behaves consistently.

Both request paths in RqUserOtherDevicesViewModel read the "user" string from the "leap_vpn" MMKV store. An empty or missing value gives null. Otherwise the string goes to d_2.a with UserInfoModel::class.java and is cast to UserInfoModel?. The user id then becomes the argument to getUserDevices and the "channelId" for checkVoucherCode, falling back to "" when there is no stored user. I don't know what d_2.a actually does, and its package has nothing to do with JSON. I'm replacing it with GsonUtils.fromJson, which takes the same arguments (string and class). The same swap is going through the other view models and fragments that read this record, so all readers end up parsing it one way.

I considered pulling the duplicated MMKV read into a shared helper, but I'm keeping this a like-for-like call replacement so the null and empty handling stays exactly as it is. The TextUtils.isEmpty guard remains. Malformed JSON will probably throw from Gson inside the requestNoCheck block, and that failure probably goes to its error path; I still need to check that. Tests should pin down three cases: a valid stored user passes its id to both calls, an empty value sends "", and a missing value sends "".